Several data-binding classes in the project name their method parameters with an upper-case first letter, such as SortOptionOne, Item or SpellFilter. That breaks Java naming conventions and makes the parameters read like types, which trips linters and confuses readers. In this sort/filter binding, the change handlers for the five sort option rows have this problem. The wanted outcome is for every such parameter to follow lowerCamelCase, with no change in behaviour, so the binding code reads consistently with the rest of the codebase.

In SortFilterBindingImpl2, each of onChangeSortOptionOne through onChangeSortOptionFive takes a SwitchRowBinding parameter whose name starts with a capital, like SortOptionOne. The body of each handler only checks whether fieldId is 0. If it is, the handler ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L for one, two, five, three and four respectively. The parameter is never read in the lines I can see, so its name has no effect on behaviour. It only gets in the way of readability and of convention checks.

The fix is a plain rename to sortOptionOne, sortOptionTwo, sortOptionFive, sortOptionThree and sortOptionFour. I'm not dropping the parameter, even though it looks unused, because these handlers are probably called from a dispatcher with a fixed signature, and changing the arity would mean touching callers for no gain. The same cleanup belongs in the sibling binding classes. Their capitalized parameters include Item, Position and SpellFilter. I also want to fix QuantityTypeFormBinding, where the second and third field handlers reuse the name firstField. Where a renamed parameter is assigned to a field, I have to keep the this.field qualifier so the assignment doesn't become a self-assignment.

Nothing observable should change. A test, if one is worth writing, should pin down that each handler still returns true and sets only its own dirty bit when fieldId is 0. It should also check that the handler returns false and leaves mDirtyFlags untouched for any other fieldId.